The small null-defaulting helpers that the match screens use to build team-info parameters and check the match-detail flag live in a class whose name says "formatting", not what they actually do. The live-data helper is also imported from an outline support package instead of the app's shared utility code. Callers end up pulling helpers from places that do not describe them. I want these helpers grouped under names and packages that match their purpose, with every caller updated. Opening team info and match details must behave exactly as it does now.

Today the match list adapter builds a map for the team-info screen when the away or home logo is tapped. It puts the sport and both team ids in as strings, and it wraps the team name, English name and icon in FormatUtils.orEmpty so a null becomes an empty string before IntentHelper.openTeamInfoFromMap runs. The details row calls FormatUtils.nonEmptyOrN on the match-detail flag and compares the result with "Y". It opens the detail screen only when that holds and AppUtils.isValidStatus accepts the sport. Otherwise it shows the no_info toast. The file also imports LiveDataUtils from support.outline.

Nothing here is broken. The trouble is that these methods are parameter-defaulting helpers, not formatters, and the outline package is the wrong home for LiveDataUtils. I considered leaving FormatUtils in place as a thin delegate, but that keeps two names for one thing and lets new code keep reaching for the misleading one. So I am moving the helpers to app.util.ParamUtils and keeping the method names orEmpty and nonEmptyOrN. Every call site then changes only in its class qualifier. I am also importing LiveDataUtils from app.common.util.text. That package has to actually provide it, which I still need to confirm.

The behaviour that must carry over is narrow. A null name, English name or icon still becomes an empty string in the map. A null or empty detail flag must still fail the "Y" comparison, which probably means it yields "N", and that sends the user to the toast and not to a crash. The map keys and the away/home id swap stay as they are.

The same rename reaches other callers. MatchClick uses orEmpty for the team maps and the mid, and nonEmptyOrN for its details check. MatchAdapter uses orEmpty for the match status and time info, and intToEmptyString for the scores. GameStatusView builds the same team maps and calls intToZeroString for corner kicks and cards, so that helper has to be available from the new home too. Other files probably reference the old class as well, so the build should show that no FormatUtils or support.outline import survives. Tests should pin down a few cases: orEmpty(null) returns the empty string, nonEmptyOrN on null or empty input returns something other than "Y", and the two int-to-string helpers keep their current output for their edge inputs.